When a teacher joins a live room for the first time, the lesson can be started, but the area above the Start button does not reliably show the start panel's picture and its prompt text. The teacher should see the picture and the "start the class" message as soon as the room is joined, so it is clear what to do next. A test should guard this.

On first join, CourseTeacherFragment logs "is first join", reads the beauty switch from IsFlagStore (defaulting to on), and calls presenter.enterClassroom(false). It never tells the view which live status it is in first. The empty teacher panel, with its icon and text, probably depends on that status, so it likely stays unset or blank until something else sets it. The simplest fix is to call presenter.getView().setLiveStatus(1) right before enterClassroom on the first-join path. That status then decides what the view shows before the room finishes loading. Setting the state from inside enterClassroom would also fire on re-entry, which I don't want. I still need to check that status 1 really is the "not started" state the view expects, and that any later status update from the room overrides it cleanly.

In LiveRoomActivityTest, right after asserting that Start is VISIBLE, I'll check that the ImageView empty_teacher_icon has a non-null drawable. I'll also check that the TextView empty_teacher_text_content shows the string course_teacher_init_text. Both are looked up through CourseIdRes and CourseStringRes, which means adding the ImageView, TextView and CourseStringRes imports. Placing these checks before the bars auto-hide keeps the test independent of that timing.